The order-screen tests for an assigned order are brittle and noisy. Each test builds every screen by hand with Robolectric, every test class declares its own tab-host shadow, and a shared step resets screens' static fields before each test. Before reaching for the pre-order dialog, the tests also have to poll the app's internal flags. Sound checks depend on a helper that only counts plays. I want these tests to open whatever screen the app itself starts, waiting for it as a driver would, and to check the sounds the app actually played. They should keep working when the screen code changes.

Today the assigned-order test builds each activity through Robolectric.buildActivity with an intent it gets from started(...), then calls setup(). The class carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), and sounds are switched on with hearSounds() and counted with played(R.raw.ordersapply). In both tests that assign the pre-order, a waitFor on gv.getOrder_assigned() != null && !gv.getUpdate_http() comes before the accept_adv dialog is taken. That step is there because started(...) probably just reads the next started intent without waiting. If the service hasn't started the dialog yet, there is nothing to read. So the test has to know which internal flags mean "the dialog is about to open", and that ties it to the service's internals.

The base class is gaining a helper that waits until the app starts a given activity and returns its intent. I'll call it waitForStart. A second helper, open, builds and sets up the activity from that intent and returns the controller. With these, the pre-order flag waits become unnecessary, so I drop them. The test then waits only on what a driver would notice, which is the dialog appearing. I use the same helper pair for Dialog_order_accept, Dialog_order_cancel_reason, and for OrderActivity in screenInFront(). The waitFor("assigned") in screenInFront stays as it is.

I could keep started(...) and only wrap each call in a longer waitFor. But that would repeat the wait-then-build sequence at every call site, in every order test. Putting it in the base class also gives one place to handle the static screen state. The base class no longer resets it in a freshScreens step, so that reset probably needs a look inside open or elsewhere. I also want to remove the per-class RealTabHost shadow config here and in the sibling order tests. Whether the real TabHost behaves correctly without that shadow depends on how the base class and Robolectric config are set up, and I should confirm it in all three classes.

For sounds, recordSounds() lets every sound play and keeps the MediaPlayer instances the app makes in the base-class players list. Counting moves to a shared static plays(players, resId) in OrderActivityOrdersTest, which this class imports next to addresses and text. The assertion stays the same: ordersapply has been played more than zero times once the accept dialog is up. Since players is a CopyOnWriteArrayList, it is probably safe to read while the service thread is still adding to it.

The cancel paths still feed the reason dialog's result back with shadowOf(...).receiveResult(ask, ...). So ask must remain the intent that launched the reason dialog, and I keep it as the value returned by waitForStart. The test that checks the accept dialog closing on its own still relies on gv.getUpdate_http() going from false to true around accept::isFinishing, and that part doesn't change. In the base class, goOnline now sets the address, login and password in gv before building the service. That may matter if the service reads them on create.

The tests should pin down the following. The 5-minute accept sends take_order with minutes "5". The pre-order confirm leads to two orders in listMyOrder. The reason spinner lists two reasons, and a typed "Flat tyre" reason goes out. The accept dialog announces itself with the ordersapply sound. None of these should need any wait on internal flags before a dialog opens.